Logging out from the settings ends the local session before the server has been told. The server's log-out request should still carry the session's token, and the app should return to the login screen only after the server answers, whether that answer is success or failure.

Today `onRefreshFlag` starts the server log-out call and then calls `signOut()` right away. `signOut()` runs `UserManager.logout()`, the NIM logout and `ActivityStack.returnToLogin`. If the request is built or sent asynchronously, the token it needs is probably gone by then, so the server may never end the session. I'll move `signOut()` into the callback's `onFinish`, so it runs once the server has replied, on success or error alike. Using `onSuccess` instead would leave the user stuck logged in whenever the request fails.

Because `signOut()` can now be reached late, I'll put the `UserManager.isLogin()` guard inside `signOut()` and drop it from `onLoginEvent`. A logged-out `LoginEvent` that arrives while the request is pending will then end the session once. The later `onFinish` does nothing, and the login screen is not opened twice. A test should check three things: the request still carries the token, sign-out happens after both a success and a failure reply, and a second `signOut()` has no effect.